When a coroutine making an API call through the base repository is cancelled, the cancellation gets turned into an error response. The caller then sees a spurious network error. Cancellation should propagate normally so that scopes stop cleanly and no false errors reach the UI.

Both request helpers in BaseRepository wrap the Retrofit call in a try block. They map non-2xx codes through handleHttpCodeNormally or handleHttpCode, and turn an IOException into ApiResponse.error as an internet connection problem. Probably there is also a broader catch further down. java.util.concurrent.CancellationException is not an IOException, so the broader catch is what likely swallows it. I still need to look at what the later catches are. Either way, a cancelled coroutine ends up returning an error value instead of unwinding. Structured concurrency breaks, and the user can get an error message for a screen they already left.

The simplest fix is a catch for CancellationException placed ahead of the other catches in both helpers. It rethrows the exception unchanged. Kotlin's CancellationException is a typealias of the java.util.concurrent class, so importing that one covers coroutine cancellation, including JobCancellationException. I could check for isActive in each handler instead, but an early rethrow is clearer. A test should cancel a job mid-request and assert that it throws rather than returning ApiResponse.error. It should also confirm that a real IOException still produces the connection error.